The shared weapon code identifies which boss lord a weapon belongs to by bare integers. For example, the Deluge Staff is tagged with a literal 2. These magic numbers are easy to mix up between lords and hard to read. Weapon ownership should be named explicitly and checked by the type system.

Right now the Deluge Staff is registered as a BeamStaffItem with the trailing argument 2, which identifies Gormakh as its owner. The same identity leaks elsewhere in the same raw form. GMMeleeItem calls WeaponServer.startLunge(player, 2) and WeaponNet.fx(player, 6, 1). GMUtil.weaponKind passes RANGED into BossWeaponDamage.kindFor where it probably means "this lord". Nothing stops one lord's id from being used for another or from being confused with a weapon-kind or fx code.

I'll introduce a Lord type in the weapon package and switch BeamStaffItem, startLunge and kindFor to take it. Each Gormakh call site then passes Lord.GORMAKH. The fx call gets named constants, FX_ANIM and ANIM_THRUST. I prefer a typed enum over more int constants because it makes wrong-argument mixups a compile error. Other lords' registrations and any code storing or syncing the id as an int still need a look. A test should check that Deluge Staff hits still classify to Gormakh's special kind and that the leap lunge behaves as before.